Opening the chat info screen for someone who isn't a friend shows nothing useful: no stranger indication, no nickname, no avatar. Friends get a name and an initial-letter avatar. Strangers should be clearly marked as strangers and shown with the nickname passed in, drawn in the same avatar style as friends.

In ChatInfoActivity the friend branch fills in the nickname and builds the text avatar from AvatarHelper.getInitial and getBackgroundRes. The else branch, taken when the peer isn't a friend, only calls imc().getRosterManager() and does nothing with the result, so a stranger's screen stays blank. The screen already receives peerNickname and has guestFlagView. For a stranger I show guestFlagView, put peerNickname into nicknameView, and build the avatar from that nickname, the way the friend branch builds it from nickName.

I'm moving both branches to AvatarHelper.getAvatarText and getHeaderIconBackground, the names the search view holders also use, so one nickname always gives the same avatar on every screen. The roster accessor becomes getRosterProvider to match the provider naming elsewhere. I'm assuming guestFlagView starts hidden and that peerNickname is never null; both need checking. A test should open the screen for a non-friend and check that the stranger flag is visible and that the nickname and avatar text come from the passed-in nickname.